On the detail screen the advertising banner behaves backwards. When the item has a real advertising image, the screen ignores it and shows the section banner or the placeholder. When the value is missing ("null"), it tries to load that text as a banner. The list also crashes when an item has dates but no titles. The banner rotation keeps firing after the screen closes. The right ad should show, and nothing should crash or run on in the background.

In the detail setup, the check on `getImg_publicidad()` is inverted. When the value equals "null" it starts `BannerAsyncTask` with that text. A real value falls through to the `getBanner_noticias()` fallback and then the placeholder. Negating the equality test fixes this. A Java null still starts nothing, and the existing comment needs rewording to describe the three outcomes. In the list adapter, the guard accepts the case where `ea_fecha` is set but `ea_titulo` is null, and then indexes `ea_titulo` anyway. That throws. I add a null check on `ea_titulo` so the row falls into the branch that shows the date. I am not restructuring the outer guard. The arrays still have to cover every position below `getCount()`.

The rotation re-posts `r` on `handler` every 5000 ms and is never cancelled, so it probably outlives the activity. Removing the callback in `onDestroy` ends it with the screen. Whether `handler` and `r` can still be null by then needs a look. The guide fragment already cancels in `onStop` and now re-posts in `onResume`, so the two screens differ: the detail screen cancels only in `onDestroy`. Tests should cover three cases. A real ad value should start the task with that value. A value of "null" should use the fallback. Null titles with dates present should show the date without crashing.